When an exception is thrown while an archive entry is being extracted, the unzip download task leaves that entry's output file open. Each failure leaks a file handle, and the file on disk may stay locked or never be properly closed. Every output stream should be closed however extraction ends.

Right now the extraction loop opens a FileOutputStream for each entry and copies from zin into it in buffer-sized chunks. While it copies, it adds to per, the running total of bytes extracted across all entries. Only after that does it call zin.closeEntry() and then fout.close(). If zin.read or fout.write throws partway through, control jumps to the outer catch (Exception e) and fout.close() never runs. The stream then stays open until the garbage collector gets to it, if it ever does.

I'm putting the stream in a try-with-resources block around the copy loop and closeEntry. The stream gets closed on both the normal path and the exception path, and nothing inside the loop changes. That's cleaner than adding a finally block with a null check. Exceptions still reach the existing outer catch, so finished stays unset on failure just as it does today.

A test should feed in an input stream that fails mid-entry and check that the output stream is closed.